The adapter's local names and comments still use leftover, misleading wording. Loop variables are called "tuple" even though they are Videos. Comments mention a "downloadedArrayList" and "offlineArrayList" that don't exist. The addAll parameter is named "tmp". The download result handler reads progress into a variable named "result" and the position into "mContentPosition", which looks like a member field. Anyone reading or reviewing this code has to stop and decode it. Please make the naming and comments say what the values actually are, without changing any behavior.

The lookup that decides whether a video uid is already stored walks two lists: the adapter's downloadedList and the application's offline list, fetched into a local called offlineList. In both loops the element variable is called tuple. The comments above them refer to downloadedArrayList and offlineArrayList, but the lists are named downloadedList and offlineList. The Javadoc on fetchDownloadedList says it "gets a tuples saved in downloadedArrayList". In fact the method reloads from disk, as its inline comment says. None of these names is wrong for the compiler. They are only misleading to a reader, and that is the whole problem.

My plan is to rename in place. The loop variables become video, and the comments name the lists as they really are. The fetchDownloadedList Javadoc will describe loading the downloaded videos from disk into downloadedList. In addAll, tmp becomes newItems. The method appends after the current items and notifies exactly that range, so the new name says what the argument is. In the receiver's UPDATE_PROGRESS branch, result becomes progress, matching the bundle key it reads. mContentPosition becomes contentPosition, since the m prefix wrongly suggests a field.

I'm keeping this to locals, parameters and comments. Public signatures other code depends on stay the same: method names, the Videos type, and the bundle keys "progress", "contentPosition", "savePath" and "secretKey". The broadcast action "downloadCompletedListing" also stays, because whatever receives it probably matches on that exact string. Renaming a Java parameter doesn't affect callers, so addAll's callers need no change.

Some things look odd but are deliberately out of scope. The receiver re-reads the list from disk and does not refresh the adapter field. Completions are appended with no uid check, so a repeated completion stores the video twice. The position is taken as sent at click time. All of that stays exactly as it is. Mixing behavior fixes into a naming cleanup would make review harder. I just have to make sure the renamed contentPosition is used consistently, both in videoList.get and in the broadcast bundle, so the same index flows through.

Since nothing observable changes, the tests are the existing behavioral ones. A lookup should return true for a uid present in either list and false otherwise. addAll should notify an inserted range starting at the old size, with the new items' count, including zero for an empty list. A progress of 100 should store the video and broadcast the same contentPosition it received. If those pass unchanged and the build is clean, the rename is sound.